The parameter names on the flight-info and state-update overrides in MainActivity are misleading. updateFlightInfo calls its values flightId, altitude and speed, but they are time to destination, distance to destination and city-pair distance. The two state handlers call their flag isPlaying or isActive, but it only controls animation. The names should say what the values mean, with no change in behaviour.

In MainActivity, updateFlightInfo receives three ints named flightId, altitude and speed. It passes them unchanged to super and to mainFragment.onFlightProgress. The base class in MainActivity2 logs these same values as timeToDestination, distanceToDestination and cityPairDistance, so the override's names are simply wrong. updatePublicAnnouncementState and updateDecompressionState take a boolean that the base class hands to showPublicAnnouncement, hidePublicAnnouncement, showDecompression and hideDecompression. The real on/off state comes from PaStatus, not from this argument, so calling it isPlaying or isActive invites someone to treat it as state. I rename these to match the base class: timeToDestination, distanceToDestination, cityPairDistance and animate.

I rename rather than add new accessors because the values already flow through correctly. Only the labels are off, and Java overrides don't require matching parameter names. MainActivity2 and BasePlayerActivity are renamed the same way, so the whole hierarchy agrees. The parameter order stays the same, so callers and onFlightProgress are unaffected. onFlightProgress may have its own misleading names, which still needs a look. There is no behaviour to test beyond the existing build still compiling.